The input stream wrapper hard-codes a 1024-byte fallback buffer in two places: when no buffer size is configured (zero or negative), and when the request has no content length. The fallback size should come from the logger's shared default configuration rather than a literal, so it is defined once and stays consistent with the rest of the module.

Right now ByteServletInputStream allocates new byte[1024] whenever bufferCount is zero or negative. That happens in two spots: the general buffer setup, and the branch where contentLength is zero or negative. A positive bufferCount is used as given. The literal is duplicated, and the comment still describes it as a 1024-byte buffer. I want both spots to read the size from DefaultConfig in the logger model package, as DEFAULT_STREAM_BUFFER. That puts the value next to the other defaults and stops the two call sites from drifting apart. A private constant in this class would also remove the duplication, but the size would still sit apart from the shared configuration.

DEFAULT_STREAM_BUFFER probably has to be added to DefaultConfig with the value 1024, so behaviour does not change. While I'm here, read() can return inputStream.read() directly without the temporary variable. A test should confirm that with bufferCount at zero or below, and with no content length, the stream still buffers and reads the body the same way as before.